The callbacks that carry the agent connection's events to the view have names that say nothing about those events. Network status arrives as `onTabSelected`, the login result as `onStateChanged`, an error code as `onItemAdded`, and so on. The interface's own documentation is wrong as well: it says these callbacks pass list positions. Anyone reading the message handler, or a test that drives it, has to map each name back to its real meaning by reading the log lines. Each callback, and its parameters, should be named and documented for the event it actually delivers. Behaviour must not change.

Today `MessageHandler` implements `ViewListener` through methods whose names describe UI gestures rather than events. `onTabSelected(int)` forwards the network connect status as what=108 and drops negative values. `onToggled` is the connect result. `onStateChanged` handles the login result and `onFlagChanged` the regain result. `onTimeUpdated` receives the user code and login time. The rest follow the same pattern:
`onViewReady` signals that the recent user list is complete.
`onInfoChanged` delivers a guest chat.
`onDataLoaded` is a session transfer.
`onSessionUpdated` and `onContactUpdated` report changes to my own info and to a guest's info.
`onItemRemoved` is the untreated-message count.
`onListRefreshed` carries the transfer user list.
`onItemAdded` forwards an error code as what=9527.

The log lines inside these methods already use the real meanings, such as "notifyLoginResult", "onConnectResult" and "notifyTransferUserList". So the code has been telling the truth in its strings while the method names do not.

The cause sits in the `ViewListener` interface itself. Its javadoc claims positions come as int for adding, removing and tab selection and as String for contact and session updates, and the per-method comments describe buttons, positions and time updates. Its parameter names mislead in the same way: `siteId` on the connect result, `position` on the login status, `localTime` on the user code.

I could leave the names and fix only the comments, or wrap the interface in an adapter with better names. Either way the misleading names would remain the thing callers type. Renaming the interface methods and their parameters is the most direct fix. I'll follow the meanings the log text already uses: `onConnectResult`, `onLoginResult`, `onRegainResult`, `onNetworkConnectStatus`, `onUserCode`, `onRecentUserListComplete`, `onUserChat`, `onTransferSession`, `onMyInfoChanged`, `onGuestInfoChanged`, `onUntreatedMsgNumChanged`, `onTransferUserList` and `onErrorCode`. I'll also rewrite the interface's header comment and the per-method comments to describe the events.

This has to be a pure rename. No method body, condition or message code changes. The what values 108, 115 and 9527 stay as they are, and so do the negative-status filter and the log strings. `onViewHidden` already describes what it does, so it keeps its name, as does the view-destroy callback.

The `@Override` annotations will catch any implementer I miss. Still, I need to check for other `ViewListener` implementations, and for anything that refers to these methods by string. The callers in `T2DConnectionManager` need updating: network status, connect result, login result, regain result, user code, recent-user-list completion, user chat, my info and guest info, and transfer session. I'll also check that the manager's remaining calls to `ViewListener` are all updated. Prose references to the old names need fixing too:
- the `recentUserList` doc
- the regain doc's mention of the my-info broadcast
- `saveVisitorSource`'s note on where the token comes from
- the unread-push doc comparing itself with the chat handler
- the `ForceQuitListener` note
- the `T2DConnectionManager` comment about the empty recent list
- the `StartTest` comment about what a login leaves behind

For tests, `ConsultationTest` calls the network-status and error-code handlers directly, so it must use the new names. It should keep pinning the same behaviour. A status of 0 makes `network_status_layout` visible on both the consultations screen and the fragment. Error code 10001 toasts `ErrorMessages`' text for "10001". A status of 2 then follows. If the project compiles and those assertions still hold unchanged, the rename has not altered any behaviour.